The notification cache DAO implementation calls Room and SQLite through short names such as e(), i(), F(), k(), a() and b(), while the same file already uses the library's real names elsewhere (bindString, acquire, release, appendPlaceholders). The @Override methods and the calls do not line up with what the Room base classes and helpers declare, so this DAO cannot be relied on to build or behave. I want every Room and SQLite call and override in this DAO to use the library's actual API, with the same SQL and the same transaction behaviour. The sibling DAO implementations need the same treatment.

Right now the notification cache DAO mixes two vocabularies. The adapters override e() and i() for the query text and the binding step. The suspend methods call database.e(), database.F() and database.i() around the work, then insertionAdapter.k(cache) or _stmt.F(). Cancellation signals come from DBUtil.a(), column lookups from CursorUtil.e(...), and the string builder from StringUtil.b(). Yet the same bodies already call statement.bindString, RoomSQLiteQuery.acquire, StringUtil.appendPlaceholders and markClickedStatement.release by their real names. I can't tell what the single-letter names are meant to be. What matters is that they don't match the members Room declares.

The overrides are the sharpest problem. Each adapter and shared statement marks e() and i() with @Override. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect createQuery and bind, so those annotations probably fail to compile. Even if they compiled, Room would never call them. The call sites have the same mismatch. Room's transaction API is beginTransaction, setTransactionSuccessful and endTransaction. The statement call is executeUpdateDelete, the adapter call is insert, the shared-statement call is acquire, and the helpers are DBUtil.createCancellationSignal, CursorUtil.getColumnIndexOrThrow and StringUtil.newStringBuilder.

I'll rename each one in place and leave the structure alone. I could instead swap these hand-written adapters for a different pattern, such as raw queries or a generated class. That would throw away code whose SQL and bind order is already commented and reasoned about. The insert column list, the update's doubled id at the WHERE clause, and the deleteExpired filter should all keep their exact text. I'll also keep the visibility as it is: protected on the adapter overrides, public on the SharedSQLiteStatement createQuery overrides.

The order inside each transaction has to stay exactly as it is. beginTransaction stays outside the try, the work and setTransactionSuccessful stay inside it, and endTransaction stays in the finally. For markClicked and deleteAll, the outer finally that calls release must still wrap the whole transaction, so the statement goes back even when the update throws. The IN-list delete still builds its SQL per call with one placeholder per id. The cursor code still looks columns up by name, so getColumnIndexOrThrow keeps the behaviour of failing loudly when a column is missing. Some comments still refer to e(), i() and F() by those names. I'll check whether they should be reworded to match the new calls so they don't mislead.

This isn't isolated. The notification history DAO and the competition news and highlights DAOs have the same pattern, with single-letter bind calls and e() overrides. Several bind overrides in the competition DAOs are still named i(), so they need a look as well. Other DAO implementations in the project probably need the same pass, and I should search for remaining single-letter calls on database, adapters and statements.

A test against an in-memory Room database should pin the behaviour down. It should insert a cache entry and check the count, and it should confirm that a second insert with the same id fails rather than replacing the row. deleteExpired needs its boundary checked: with now = 1000, a row expiring at 999 goes and one at 1000 stays, and a clicked row is removed regardless. The test should also check that deleteExpired leaves other environments alone while deleteAll clears everything. Deleting by a list of three ids should remove exactly those three. markClicked should set clicked_at on the right id only.